When the chat screen is recreated, for example after a rotation or a process restore, it ends up with a duplicate chat fragment stacked in the same container. Only one chat view should exist per screen, so messages and input do not double up or overlap.

Right now, in the setup code of ChatActivity that reads the "chat_user" extra, a new ChatFragment is built and added into R.id.chat_frame under the tag "chatFragment" every time that code runs. When the activity is recreated, the fragment manager probably restores the earlier fragment by itself. The unconditional add then puts a second instance on top. The commitAllowingStateLoss comment covers running after state is saved, but it does not prevent adding twice.

The cleanest fix is to ask the fragment manager for the tag "chatFragment" first and only add when nothing is found. I prefer this to checking savedInstanceState because the tag already exists and answers the real question directly. One edge case: if an earlier add was lost through state loss, the lookup finds nothing and the fragment is added again, which is what I want. A test should recreate the activity and assert that exactly one fragment with that tag is in the chat container.